The track log use case is hard to read and only loosely typed. It runs its null checks and its coroutine suspension check through helpers with unclear names. Its execute entry point accepts any Object and only finds a wrong argument at runtime through a cast. It formats the from and to timestamps through an opaque default-argument call, so the time zone used is not visible. I want this class to read like the other use cases. It should declare its parameter and result types to the base store and make the zone explicit, so that callers and reviewers can trust what it does.

Today TrackLogFramesUseCase extends a raw ConfigurationStore and overrides a public execute(Object, Continuation), which casts to TrackLogParams before calling perform. The constructor checks for null through k9.o_2.i, and the suspension marker comes from b9.b_2.d(). Both names are unclear. The formatter is called as formatIsoDateTime(time, null, 1, null), a default-argument bridge form that hides which zone the ISO strings are built in. None of this is wrong at runtime, but nothing in the class explains it, and the compiler cannot catch a caller that passes the wrong params object.

I want to bind the store's type parameters to TrackLogParams and List<TrackLog>, and make execute a protected override that takes TrackLogParams directly. That means ConfigurationStore has to be generic with a matching protected execute, which I still need to confirm. The sibling use cases (TrackDataPointsUseCase, DevicePhoneNumbersUseCase, HistoricalDataUseCase) get the same treatment so the pattern stays uniform. I considered keeping the Object signature and only renaming the helpers, but that leaves the runtime cast as the only type check, and the generic base is the better fix. The explicit cast inside execute becomes redundant but harmless. I swap the null checks for Intrinsics.checkNotNullParameter with the same parameter names, and take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED().

For the timestamps I call formatIsoDateTime with ZoneId.systemDefault() explicitly. This is only behaviour-neutral if the function's default zone is also the system default, and I probably need to check that in DateTimeUtilsKt before relying on it. The ordering in perform stays as it is: the marker is compared and returned before the cast to List, because casting the marker would throw. fromTime is still not required to precede toTime.

A test should pin down several things. A null deviceId or repository fails with that parameter name in the message. When the repository suspends, perform returns the suspension marker unchanged. The from and to strings reaching getTrackLogFrames match ISO formatting in the system zone. A reversed time range is passed through without complaint.